The SelectCityActivity test depends on a fixed sleep for the city list to load before it makes assertions. On a slow machine the sleep can be too short and the test fails even though the code is fine. On a fast machine the sleep is wasted time. The test should wait until the screen is actually ready, so it passes reliably without idling.

Right now the test builds SelectCityActivity with typeCode 2 and calls Screens.settle(500). After that it reads the first backend request and then the rows of recycler_main. It assumes that 500 ms is always enough for the request to return and for the nested lists to bind. When it isn't, findViewHolderForAdapterPosition returns null and the test fails on that, not on anything the screen did wrong. I'll replace the sleep with Screens.until and a condition that reflects what the test needs next. That condition is that row 1 of recycler_main holds a recycler_recommend list whose first item is bound.

Just waiting for the request is not enough, because the assertions reach into the nested recommend list. Waiting on the deepest view holder covers the request, the binding of the outer list and the binding of the inner list in one check. The lambda will throw while row 1 is still null, so I need to check how Screens.until handles an exception inside the condition, probably treating it as not ready yet. The other activity tests that use this pattern need the same conversion.